Series and chart events are fired and compared using bare integers such as 1, 20 and 23, so a reader has to guess what each one means. The codes should use readable named values, so the intent is clear and mismatched codes are less likely. Event behaviour must not change.

SummaryTransform fires a SeriesEvent with type 1 after a full rebuild. It fires 20 when a new point goes into a slot and 23 when an existing slot's point is replaced, and both of those carry the ordinal. The meaning of these numbers lives only in comments, and the same numbers are repeated across PointTransform, TimeQuantizedTransform, DataSeries and the renderer's listener branches. If one site gets a number wrong, nothing catches it. I will refer to the named constants on SeriesEvent instead: FORCE_REDRAW, ADD_POINT and CHANGE_POINT. They need to exist on SeriesEvent with exactly the old values, and I should check that.

The payloads stay as they are. The ordinal is still boxed in a new Integer, and recalc() still runs before the event. The comment about which case fires which event should use the new names. A test should show that adding a new label yields ADD_POINT with its ordinal, replacing one yields CHANGE_POINT, and a full rebuild yields FORCE_REDRAW. It should also assert that each constant keeps its old numeric value, so existing listeners still match.